Reminder rows fail to show "Tomorrow" when the next day falls in a new month or a new year. On the last day of a month, a dose due on the 1st shows up as a plain day and month, for example "1 March", when it should say "Tomorrow". The label should be right across month and year boundaries.

Right now the tomorrow branch takes the year, month and day of Calendar.getInstance() and checks whether the day of the month plus one equals the dose's Day. On the 31st that gives 32, so it never matches the 1st. Also, the month and year of the dose must equal the current ones, so a dose on the 1st of next month or next year can never pass. The fix is to build a calendar for now, add one day with Calendar.add on DAY_OF_MONTH so that Calendar does the rollover, and compare year, month and day against that. Comparing epoch millis or day counts would also work, but this keeps the same field-by-field style as the today branch. A note already says that each getInstance() reads the clock again, so a check made right at midnight can mix fields from two days. That problem stays in the today branch for now.

Tests should place doses on today, on tomorrow via add, and on several days out, and assert each row's label. Ideally one case also runs on a month-end date, since that is where the old arithmetic broke.